The image cache lookup in ImageLoader ignores which image is being asked for. The cache interface hands back a bitmap without being told the URL, size or scale type, so a cache can only return one bitmap for everything or nothing at all. Today a cached bitmap for one URL and size could be handed to a caller asking for a different size, and a real per-image cache can't be written against this interface. The cache should be asked for the specific image a caller wants, and should answer only for that image, not for other sizes of the same URL.

ImageLoader already builds a cache key from the URL, max width, max height and scale type. The two isInCache helpers call buildCacheKey and then throw the result away, and the main get path computes cacheKey and then calls imageCache.getBitmap() with no argument. So the key exists but never reaches the cache. Whatever the cache returns is treated as a hit for every request. The test's cache always returns null, which hides the problem.

The fix is to give ImageCache.getBitmap a String parameter carrying the cache key, and to pass the key that was just built in all three call sites. I could have added separate url, size and scale parameters instead, but buildCacheKey already encodes exactly those, and keying by one string is the natural shape for an LRU-style cache. The Javadoc gets an @param line for the key. Every ImageCache implementation in the project has to be updated to the new signature, and that still needs a look beyond this test.

The existing test's anonymous cache must now take the url parameter. I'll back it with a HashMap so a test can seed entries. With the map empty, the Recorder must still report "immediate null" first, but its current formatting calls getWidth on the bitmap unconditionally for non-immediate events and prints the bitmap object for immediate ones. I'll make it print "null" for a missing bitmap, prefix "immediate " when appropriate, and print size and config otherwise. That keeps the old "[immediate null, 20x10 RGB_565]" expectation intact. I'll also assert the server saw one request there.

The new test seeds the key for /a.png at 0x0 with FIT_XY, using the "#W0#H0#S" + ordinal + url form, with a 3x3 ARGB_8888 bitmap. A 20x20 request for the same URL must get an immediate null and then a fetch. A 0x0 request must get the cached 3x3 bitmap immediately. Only one server request should follow. If buildCacheKey's format differs from that string, the test will catch it.